Photos that are much larger along one side than the screen are not downsampled when the other side's ratio is 1 or less. A 4000x3000 photo on a 1080x1920 screen loads at full resolution. The sample size should follow the larger ratio whenever that ratio exceeds 1.

In ShowPhotoTask, the code computes integer ratios width/wwidth and height/wheight and picks the larger one as finalHeight, which acts as the sample size. Each branch, though, gates on the wrong ratio. The horizontal branch requires height/wheight > 1, and the vertical branch requires width/wwidth > 1. So the chosen ratio is used only when the other ratio also exceeds 1. For 4000x3000 against 1080x1920, the ratios are 3 and 1. The horizontal branch is selected, but its guard (1 > 1) fails, so finalHeight stays 1 and the bitmap decodes at full size. That wastes memory and risks running out of it.

The fix is to make each branch check the ratio it actually uses, so the sample size applies whenever that ratio exceeds 1. I keep the integer division and the tie rule: when ratios are equal, the vertical branch still wins via >=. I also update the comment with the 4000x3000 example. A test should pin 3000x4000 to 2, 4000x3000 to 3, and a photo smaller than the screen to 1.